Picking and compressing a video freezes the app. When a video comes back from the picker, the compression step locks the screen. The progress dialog does not animate, touch input is ignored, and a long video can make the system report that the app is not responding. Compression should run without blocking the interface, and the progress dialog should stay live while it runs. A failed compression must still close the dialog and report "compress video error" back to the page, exactly as it does today.

Right now the handler calls `showProgress()` and then calls `VideoTaskHelper.startSync` directly on the same thread. That is the UI thread. As the name says, `startSync` blocks until encoding finishes, so the dialog I just showed cannot draw or animate, and nothing else on the main looper runs. Both failure paths, the `onFailure` callback and the caught exception, call `dismissProgress()` and `jsCallbackError("compress video error")` inline. That only works because everything is already on the main thread.

I'll move the whole `startSync` call, with its try/catch, into a Runnable handed to `WebExecutor.getInstance()`. Reusing the shared executor is better than starting a new raw Thread. Once compression runs there, the callbacks fire on a background thread, so UI work can no longer happen inline. I'll put the error handling in one small helper that does `runOnUiThread` through `getSuperWebHost().getActivity()` and then dismisses the dialog and reports the error. The callback failure and the exception path then behave the same without repeating the posting code. The success path still calls `sendVideoInfo`, which per the comment dismisses the progress dialog after encoding. It will now be called off the main thread, so I still need to check whether it dismisses the dialog and calls back into JS safely from a worker thread, or whether that also needs posting. The duration and thumbnail lookups are fine off the main thread.

One open case is the activity going away while compression runs. I should check whether `getActivity()` can return null at that point. A test should confirm the dialog appears before work starts and that the main thread stays responsive while it runs. It should also confirm that both a failure callback and a thrown exception produce exactly one "compress video error" callback, with the dialog dismissed on the UI thread.